The injection classes for the Part, Classify, Book and external app repositories still take their dependencies through home-grown provider and members-injector types. Their static factory methods should accept standard javax.inject.Provider and implement Dagger's own MembersInjector, so they work with Dagger-generated components.

Right now PartMineRepositoryMembersInjector implements a MembersInjector imported from an `injector` package. Its static createProvider takes three DependencyProvider arguments from a `provider` package, one each for DataApiDataSource, PartUserDataSource and PartDataSource. It then passes each through Providers.asDaggerProvider to build the dagger.internal.Provider fields the constructor stores. Those custom types are probably not what Dagger-generated components hand out. The cleanest fix is to switch the parameters to javax.inject.Provider and implement dagger.MembersInjector. That matches what Providers.asDaggerProvider is normally given, and it avoids an adapter around the old interface.

The argument order and the asDaggerProvider wrapping stay the same, so the constructor and the field-injection code need no change. The same change applies to PartMineRepositoryFactory, PartMainRepositoryMembersInjector, ClassifyRepositoryMembersInjector and BookMembersInjector. The two External* injectors also call Providers.a, which becomes asDaggerProvider. Any callers that still pass the old provider types need a look. A test should check that createProvider, given javax.inject.Provider instances, injects all three fields of a PartMineRepository.